The callback dispatcher is still written against screens and helpers the app no longer uses: colour and style option fragments, a generic picker dialog, the old native-ad loader and the old preference and billing types. The heart-rate input, resting-rate and age/gender pickers, the tab pagers and the measuring progress ring cannot take it as their listener, so they cannot be wired through it. I want the dispatcher to work with the app's current heart-rate, ads, consent and billing classes, and to be usable directly by those widgets, with each case behaving as it does today.

Today one CallbackDispatcher serves many targets, and caseId picks the branch. d(int) is the picker path. Case 22 stores the position on PickerDialog. Case 24 reloads AppSettings through SharePrefImpl, looks up a ColorOption in ColorCatalog, tints the selector and calls onColorSelected. The default case does the same with a StyleOption and onStyleSelected. j() handles native-ad loads for NativeAdLoader and NativeAdPreloader. g(Object) routes activity results to OnlineFragment, HeartRateActivity and MainActivity. The class implements o7.d_2 and eb.k_2, and d is only reachable through those.

The problem is that the screens that need this logic are now HeartRateInputFragment, RestingRateDialogFragment and AgeGenderDialog. They use a numberPicker binding, read BmiInfo from SharedPrefStore and look up records in HeartRateRepository. The widgets call library interfaces: NumberPicker.OnValueChangeListener, TabLayoutMediator.TabConfigurationStrategy, CircularProgressIndicator.OnProgressChangeListener and ActivityResultCallback.onActivityResult. A bare d(int) cannot be reached from a NumberPicker, and nothing supplies tab titles.

I keep the single-dispatcher shape rather than split it into one class per screen. The screens already build it with a caseId, and splitting would touch every call site. I implement the library interfaces in place of o7.d_2 and eb.k_2. onValueChange forwards newVal to d, so the three picker cases keep their existing logic, now on the new types. d loses its @Override because nothing declares it any more. I add onConfigureTab: case 8 takes titles from TrackerBloodPressureActivity.items, and any other case from HeartRateInfoDialog.labels. g becomes onActivityResult. It reads ActivityResult through getResultCode and getData, and it launches through launchWhenStarted with the heart-rate permission and sheet jobs. In j, case 17 becomes NativeAdPreloader and the default becomes NativeAdPool. Each now resets consecutiveFailures and lastLoadTime, and still posts TRUE only when pendingCount equals loadAttempts, now through setValue. The reporter's second argument stays 0 for case 17 and 1 for the default. On the billing side, l hands purchases to OnPurchasesUpdatedCoroutine with a BillingClientManager. k casts straight to QueryResultCallback. h launches PatternBillingCoroutine. I add a small entry that takes a BillingResponse and passes it to h as an m4.f_2. c now takes a ConsentFormError and calls onConsentReady. f takes a plain Object.

Edge cases stay as they are. A mismatched caseId and target still fails with ClassCastException. A lookup that finds no record leaves the picker untouched and calls no listener. A null Boolean in onActivityResult still throws on unboxing. Only result code -1 reaches the MainActivity handling. onValueChange ignores oldVal. A tab position past the end of items or labels would probably throw, so the pagers must match their lists. The BillingResponse bridge relies on every response being an m4.f_2, which I still need to check.

Other code has to move with this. BillingClientManager takes a List for inApps and gets a purchase listener. The consent failure listener now calls onConsentReady. The fields this class touches must exist and be reachable: dialog.age, fragment.bmiInfo, fragment.prefs, listener, items, labels, and the loader fields. The screens must pass the dispatcher with the right caseIds (8, 22, 23, 24, 25) to their pickers and mediators. The javadoc on d still names PickerDialog, ColorOptionsFragment and StyleOptionsFragment, so I will update it.

Tests should cover the following. onValueChange on case 22 sets age. Case 24 with a matching position tints the picker and calls onRangeSelected once, and a position with no match calls nothing. The default case calls onRestingRateChanged. onConfigureTab sets the expected title for cases 8 and 23. A native-ad load posts TRUE only at equality and resets the failure count and time. onActivityResult launches the right job for true and for false.